The download screen still relies on its own copies of the fragment pager adapter and the short logging helper L. Other screens and the network layer are moving to the shared melmevio pager adapter and the app's LogUtils. Until DownloadActivity moves too, those old classes can't be dropped. The screen should keep working exactly as it does now: the same two tabs, the same pager behaviour, and the same progress logging during downloads.

DownloadActivity builds a ViewPager over a downloaded and a downloading fragment. It uses FragmentAdapter from the app's ad package, passing the fragment manager, the fragment list and the titles. In the DownloadStateListener progress callback it writes a warning through L.w with the "AAA" tag, the finished count and the length. VouchersActivity already feeds the shared FrgPageAdapter the same three arguments. The upload callback and OkHttpUtil log through LogUtils.w. So I can swap the imports and the two call sites without changing any logic. I'm keeping the local variable name adatper as it is, to avoid churn.

I'm switching rather than keeping both classes because the aim is to retire the duplicated helpers. That only works once no caller remains, so other users of FragmentAdapter and L still need a look. I'm assuming LogUtils.w accepts a tag plus a message, the way L.w did here. OkHttpUtil only shows the single-argument form, so that overload needs checking before I rely on it. I'm also assuming FrgPageAdapter reports titles the same way, so the XTabLayout labels don't change. A check should open the activity and confirm both tabs appear with their titles. It should also confirm that a running download still logs progress.